The settable future type used throughout the codebase is named `ResponseCollector`, which misdescribes what it is: a result that is set later, not something that collects responses. Every use should read under a name that says it is a settable result, so call sites are clearer.

In `SessionWrapper`, `getDocument` and `getSchema` each create a fresh `ResponseCollector` and hand it to a callback: a `DocumentIdCallback` or a `SchemaCallback` with mode 1. The callback completes it later on the session executor, and the method returns it at once. The object is only a future that gets set later. The name suggests it gathers responses, and that misleads anyone reading the call sites. `CollectingHandler` and the comment on `FuturePair` repeat the idea. Renaming the type to `SettableResult` across the project fixes the wording without touching behaviour.

I keep the local variable named `future`. The callback constructors keep their arguments, and the executor passed to `getSchema` stays the same. Only the declared and constructed type changes. Because the rename is project-wide, every other reference has to move with it in the same change, or the build breaks. That includes `SessionWrapperB`, `FuturePair`, `CollectingHandler`, `SwitchFunction` and `ProviderFactory5`. The callback classes probably also take this type in their constructors, and they still need a check. No test needs new assertions beyond the existing ones that confirm both methods still return futures completed by their callbacks.